Several local variable names in this activity (activitywo) make the code harder to read than it needs to be. The value taken from the image URL list when an item is clicked is called `selectedUrls` even though it holds one URL. The array of image links built from `imageUrl` before the LazyAdapter is rebuilt is called `mStrings`, which says nothing about what it holds and does not match its neighbours `SortedNames`, `SortedPrices` and `SortedD4t`. I want these names to say what they hold, with no change in behaviour. The sibling activities are getting the same cleanup.

Right now the click handler reads one entry with `imageUrl.get(position).toString()` and stores it in `selectedUrls`. It then puts it into the extras bundle under the key "selectedUrl". The plural name suggests a collection, but it holds a single string. In two other places the code turns `nameList`, `priceList`, `imageUrl` and `d4tList` into arrays, clears or rebuilds the LazyAdapter, and passes the arrays in. The image array there is `mStrings`, a generic name that sits oddly beside the `Sorted*` arrays next to it.

Nothing is broken. The problem is only readability. A reader has to work out from the call to `new LazyAdapter(activitywo.this, mStrings, SortedNames, SortedPrices, SortedD4t)` that the first array is the image links, and may wrongly assume `selectedUrls` is a list.

I am renaming `selectedUrls` to `selectedUrl` so it matches the bundle key it feeds. I am renaming `mStrings` to `SortedUrls` so it follows the capitalised `Sorted*` pattern already used in this method. I also considered lowercase names like `urlArray`, which searchResultActivity uses for its own rename. Here, though, the surrounding arrays are `SortedNames`, `SortedPrices` and `SortedD4t`. Matching the local convention reads better than forcing one style across every file. Renaming the lists or the adapter's parameters is out of scope.

The bundle key string "selectedUrl" must stay exactly as it is, because the receiving activity probably reads it by that key. Only the Java variable changes. Both `mStrings` declarations sit in separate blocks, so each needs its own rename together with the adapter call in the same block. I also need to check that no other code in the file still refers to `mStrings` or `selectedUrls`. Any missed reference would fail to compile, so the compiler will catch it. The argument order to LazyAdapter stays the same, and so does the `setParallelLists` call that follows.

A test should confirm that behaviour is unchanged. Clicking an item should still put the clicked row's URL under "selectedUrl". After a refresh, the rebuilt adapter should still get the image URL array in the same order as the names and prices, so every row pairs its image with the right name and price.